When a place in the explorer is still being filled by a background loader, nothing can tell that it is loading or that the page has already moved away. Status rows may appear too early, and work for a discarded place keeps running. Code needs to ask both and get an answer.

Today ExplorerStateHolder.setLoader puts up a LoadingPlaceView, starts a thread for the loader, and afterwards posts page.showState back to the UI thread. From outside, nothing can see that a load is under way. The page's show() therefore cannot hold back the status rows until the real content is there. A long job such as deleting a folder cannot tell that the page has switched to another state holder either, and it keeps running. I am adding a volatile loading flag. setLoader sets it, and the posted runnable clears it just before showState, so the flag is already false when show() runs on the UI thread. The volatile matters because the worker thread probably reads the flag while the UI thread writes it.

For cancellation I am not keeping a separate flag that the page would have to reset. The page already knows which holder is current. So isCancelled simply asks whether page.isShowing(this) is false, which also covers the case where the same place is shown again with a new holder. Tests should check three things. isLoading is true from setLoader until the post runs. show() fires placeRestored only when isLoading is false. isCancelled becomes true once the page switches holders.